After this products fragment's view is destroyed and recreated, for example when returning from the back stack, its observers pile up. The paged list can be collected more than once and a navigation event can fire twice. Each view instance should observe exactly once, and no pending navigation should be lost.

Right now `registerObservers` starts the `pagedList` collection in the fragment's own `lifecycleScope` with `launchWhenStarted`, and it registers `navigation` with `observeEvent(this)`. `liveState` already uses `viewLifecycleOwner`. These observers are probably registered whenever a view is created. The fragment itself outlives its view, so on each recreation the old coroutine and the old navigation observer survive and new ones are added. The comment about callbacks not being added twice only holds for one launched coroutine, not across views. Stale collectors can also touch the controller of a dead view.

The fix is to scope both observers to `viewLifecycleOwner`, the same as `liveState`, so they end with the view. Deduplicating by hand would not address the cause. The edge case is an event raised while the view is gone. LiveData keeps the latest value, so the new view's observer should still get it if it is unhandled. I'll reword the comment to say so.

A test should move the fragment to the back stack and back, then check that there is one collector and that one navigation launch happens per event.